Several screens (special WeChat affinity, stop single cert, task action, task list and WeChat unlock) get view models whose data dependency is wrong. The view-model factory builds them with generic list or map builder objects where a repository is expected. Their constructor parameter types do not match those objects either, and the affinity handler has to cast its way to the real repository. Each of these view models should get its own working repository instance, of a type that matches what it declares and uses. Then their network calls can run without casts or type mismatches.

Today the view-model provider's `get()` switches on an id and builds each view model directly. For ids 21, 23 and 28 it passes `new ListBuilder(8)`, in two cases next to the `AccountUseCase` from `singletonProvider`. For 24 and 25 it passes `new MapBuilder()`. The view models themselves declare different things: `TaskActionViewModel` wants a `repository.TaskRepository`, `TaskViewModel` a `taskdata.TaskRepository`, and `StopSingleCertViewModel` a `repository.ApiRepository`. The affinity handler reaches `viewModel.repository.fileRepository` and casts it to `FileRepository`, and its own comment warns that this throws `ClassCastException` if the field holds another type. So the factory and the consumers disagree about what the dependency is. The object that is actually handed over cannot serve any of those requests.

The fix is to settle on one type, `app.api.FileRepository`, which already exists and already has `fetchUser`. Every one of these view models declares it, and the factory passes `new FileRepository()` for each. I keep the current scoping as it is: the account use case stays shared through `singletonProvider`, and the repository is created fresh per call, so two view models never share one. I update the explanatory comment so it lists `FileRepository` instead of the builders. One alternative is to keep the separate `TaskRepository`/`ApiRepository` types and make the factory create those. But the handler code already shows the real calls going to `FileRepository`, and adapting each type would keep the cast around. Another alternative is to cache a single repository on the component. That would quietly change the per-view-model isolation the comments promise, so I won't do it.

While editing the imports I add `app.api.FileRepository`. I also drop the simple import of `ActivityComponentBuilder` and spell it out in full on `ComponentKey`. The file also deals with an `ActivityComponent` type, and the short name is probably ambiguous or at risk of clashing there. Qualifying it keeps the meaning exact without a new import.

Other things have to move too. `TaskViewModel`, `TaskActionViewModel`, `StopSingleCertViewModel` and `UnLockWechatViewModel` change their constructor parameter. The affinity handler drops the cast and calls `viewModel.repository.fetchUser` directly. `SetSpecialWechatAffinityViewModel`'s constructor still needs checking to confirm it takes a `FileRepository` second. Any caller or test that builds these view models with the old types also needs a look. A test should ask the factory for ids 21, 23, 24, 25 and 28 and check three things: each view model holds a non-null `FileRepository`, two requests yield distinct repository instances, and where an `AccountUseCase` is injected it is the same singleton instance.